The dialog helpers in the shared profile activity base class have misleading names. Every confirmation tap in the delete, disable and account dialogs ("Yes-Delete", "Yes-Disable", "Deactivate", "DeleteAccount") is reported through the callback's failure method. The screens therefore run their delete logic from what reads as an error handler. The picker helpers are also hard to tell apart: the one used for year fields is named after months, and the one used for month-and-year dates is called a plain date picker. The helper that returns only the year is called a date formatter. All of these should read for what they do, and behaviour should stay exactly the same.

Today the TextCallback interface has onSuccess and onFailure. In ProfileImageActivity, the delete dialog, the disable dialog and the account dialog all call callback.onFailure with a label when the user confirms. Callers in the add/edit screens override onFailure to run deleteProject, deleteEducation, deleteExperience or deleteSkill. Their comments even have to explain that this method runs on confirmation and not on an error. The name is simply wrong for how it is used. showMonthPicker backs the year fields, which callers clear of a "select year" error, and it probably only offers a year. showDatePicker is used for the experience start and end dates, which are month-and-year. formatDate is documented as returning only the year of a "yyyy-MM-dd" input, or "" if parsing fails.

I'm going with a straight rename: onFailure becomes onAction, showMonthPicker becomes showYearPicker, showDatePicker becomes showMonthYearPicker, and formatDate becomes extractYear. Another option is splitting the callback into separate picker and confirmation interfaces. I'm not doing that because pickerCallback, yearPickerListener and startDatePicker each serve both flows on purpose, so a split would restructure those screens and change more than naming. The label strings stay as they are, because callers tell the actions apart by that text.

Renaming an interface method breaks every implementor, and that is useful here. The empty onFailure overrides in EventListAdapter, PostsAdapter2, VYFeedDetailsActivity, VYPostDetailsActivity and the rating callbacks all carry @Override, so the compiler will flag any I miss. The interface Javadoc mentions BaseFragment as another dialog source. It probably calls onFailure and the old picker names too, so it still needs a look, along with any other subclass calling formatDate or the picker methods. Comments that say "onFailure path" need the same update so they don't mislead.

A test should pin down that behaviour is unchanged. Confirming the delete dialog still reaches the delete routine through the renamed method, with the same "Yes-Delete" label. The account dialog still sends "Deactivate" and "DeleteAccount". extractYear still returns the year for a valid "yyyy-MM-dd" string and "" for unparsable input.